ActivityActionRunnable mixes an unrelated fragment-transition job in with the app's own actions. That job is mode 2, built from fragment operations and shared elements. Its branch reads a transition callback and then discards it, so it does nothing. Trim the class so it only carries the admin-message and feed-delete-result actions. It should be easier to read and should not depend on fragment internals.

Right now ActivityActionRunnable picks its behaviour from a private mode integer. The secondary constructors for AdminContentsConfigActivity and FeedActivity set modes 0 and 1. A third constructor takes two androidx.fragment.app.t0_2 operations, an isPop flag and an androidx.collection.f_2 map. It sets mode 2 and stores the out-operation as value and the in-operation as context, dropping the map. The else branch of run() casts those back, reads their c fields, and evaluates enterTransitionCallback on one of them depending on flag. The result is never used, so the branch has no visible effect beyond the casts. I could keep the branch and make it do something, but nothing in the app needs it. Other classes in the same cleanup are dropping unrelated callbacks too, such as ReportStatusTransaction's onCancel and MultiplexedCallback's many interfaces.

So I'll delete the third constructor and the else branch, and update the KDoc to list only modes 0 and 1. Any remaining callers of the four-argument constructor still need a search, because they would stop compiling. A test should check that the admin-message and feed-delete paths still show their toasts.